When a launch ad is showing on the splash screen and the user taps it, the app should open the ad's linked page and stay there. The splash screen should close and must not later jump to the main screen on its own. Right now nothing checks this. A regression where the splash countdown or skip timer still fires after a tap would pull users away from the ad page without warning. We want a startup test that covers this tap-through flow.

The startup tests already cover the first-open flow and the banner on the main screen. They do not cover what happens when someone taps the launch ad on WelcomeActivity. The splash screen gets its ad from /api/GetLaunchPage. The payload has a Url, an IsLink value and a SparkTime countdown. The skip control, R.id.enter, becomes visible once the ad is ready. Tapping R.id.iv_ad should start WebViewActivity. The risky part is the timer that usually sends the user to MainActivity when the countdown ends. If the tap does not stop it, a second activity would start a few seconds later.

I'll stub GetLaunchPage with IsLink 3 and a SparkTime of 3, plus an https Url. My guess is that 3 is the link type that opens the built-in web view, but I still need to confirm that against WelcomeActivity's click handling. I'll also set cc_first_open to false so the guide screens are skipped. The activity goes through setup and windowFocusChanged(true), and I wait with Start.runUntil until the skip view is visible. Only then is the ad loaded and clickable.

After the click, the test asserts three things. The next started intent targets WebViewActivity. The splash activity is finishing. After a few rounds of Start.settle, which should advance past the countdown, no further activity has been started. That last check, assertNull on getNextStartedActivity, is the one that matters, so assertNull needs importing alongside WebViewActivity. If it fails, the fix belongs in WelcomeActivity: cancel the countdown or skip callback when the ad is tapped.